A quick tap on an address-bar suggestion should always open that suggestion. Right now some taps are ignored because the release point is judged to be outside the button, for example when the button has no measured size yet. Long presses should still not submit.

Today `SuggestionTouchListener.onTouch` acts only on `ACTION_UP` when the press lasted less than `ViewConfiguration.getLongPressTimeout()`. It also requires the up event's x to be at least 0 and below `v.getWidth()`, and its y to be at least 0 and below `v.getHeight()`. If the button has not been laid out, its width and height are 0, so no coordinate can pass and the tap does nothing. This probably also happens when a tapped button reports a stale size. I will drop the bounds test and keep the up-action and duration checks. Then a short tap copies the button text into `NakedBrowserActivity.urlEdit` and calls `loader.activity.submitUrl()`, whatever size the view reports.

The trade-off is that a quick drag that ends off the button now also submits. The long-press timeout still screens out long holds. A test should send a short down/up pair built with `SystemClock` times to a suggestion `Button` and assert that the loaded URL comes from its text. A second case should check that an up event arriving after the long-press timeout does not submit.